The product delivery screen loads the product image and opens the full-screen image preview through calls with unclear short names (d_2, g_2, b_2, a, and single-letter methods such as q, b, A, h, c, d). Nobody can tell what these calls do without tracing them, which makes the header image and preview behaviour hard to maintain or debug. The same problem appears in several sibling activities. The screen should express this through the image-loading and preview libraries' normal, readable APIs. Behaviour must stay the same: same placeholder, same URLs, preview opening at index 0 with a numeric indicator.

Today, when `orderBean.getImg()` has entries, the header builds an options object from `g_2` with `.z(...)` set to the `img_shoes` drawable. It then calls `d_2.G(this).q(url).b(options).A(iv_img)`, where the URL is the fixed `http://img.example/shoes/` prefix plus the first image name. With no images it calls `.h(drawable)` with the same drawable. Clicking `iv_img` builds an `ArrayList<a>` with one entry per image, or a single entry holding only the bare prefix, each given an empty `Rect` through `.c(...)`. It then calls `b_2.a(...).h(ImageActivity.class).d(list).c(0).e(true).f(b_2.a.Number).g()`. The logic is fine. The names are the problem.

From how the chains are shaped, and from how the sibling activities use the same calls, these are almost certainly Glide's `with/load/apply/into` and `RequestOptions.placeholder`. The others are the preview library's `GPreviewBuilder.from/to/setData/setCurrentIndex/setSingleFling/setType/start` and `ThumbViewInfo.setBounds`. I plan to import `com.bumptech.glide.Glide`, `RequestOptions`, `com.previewlibrary.GPreviewBuilder` and `com.previewlibrary.enitity.ThumbViewInfo`, and rewrite each call to its named equivalent. The `enitity` spelling is the library's package name, so I keep it. I could add a small helper that wraps the load and preview, since the code suggests it by repeating the same block in every activity. But that would change structure at the same moment as naming. A one-to-one rename keeps the review simple, and any shared helper can come later.

Edge cases must come through unchanged. The empty-image branch still loads the drawable directly with no options. The preview still gets a single entry made from the bare base URL. The index stays 0, single fling stays true, and the indicator type stays `Number`. The image list is still read without a null check, as it is now. I am not changing that here.

The same rename has to happen in the sibling screens that use these calls. `AddDeliverOfWarehouseActivity` uses its own `files.example` prefix. `ProductDetailActivity3` holds the request in a variable, which becomes `RequestBuilder<Drawable>` and needs the `Drawable` import. `StockInProductDetailActivity` uses the flow-layout tag adapter, where `d_2`/`b_2` become `TagAdapter`/`FlowLayout` and overrides such as `d(...)` become `getView(...)`. Those overrides must match the real abstract method names, or their `@Override` annotations make them fail to compile. Other files probably still reference the short names and need a search before I finish.

A test should pin down what the click handler builds. With N images, the list passed to the preview should hold N entries whose URLs are prefix plus each name, in order. With zero images it should hold exactly one entry equal to the bare prefix. The test should also check that the preview starts at index 0 with the numeric indicator, and that the header request uses the first image's URL with the `img_shoes` placeholder.